The settings screen test for the developer switches is flaky. It turns XMPP off and then waits until the XMPP switch reads "disconnected" while the session's `connected` value is false. The app answers the server's unavailable presence by reconnecting on its own, though, so the "disconnected" state can appear only for a moment before it is replaced. The wait can then miss it and time out. The test should reliably confirm that switching XMPP off really took the session down, even when the disconnection lasts only briefly.

Right now the test toggles `R.id.xmppSwitch` and polls with `waitUntil` for two things to hold at the same moment. The switch's `toggle_textView` has to read "disconnected", and `connected.value` from the session service has to be false. Switching XMPP off does not leave the session down, because the app probably sees the server's unavailable presence and reconnects by itself. The disconnected snapshot can therefore exist between two polls and never be caught. Checking both conditions at once makes the window even narrower.

I want to stop sampling the current view and instead record every state the screen is given. The developer home fragment is backed by `DeveloperHomeViewModel`, and that view model exposes `uiModel`. I'll get the same instance through `ViewModelProvider(developer)` and observe it on the fragment's `viewLifecycleOwner`, appending each `DeveloperHomeItemUI` to a list. To do that I need to keep the fragment returned by `openDeveloperHome()` and not only its view. I'll clear the list just before the toggle so that earlier states can't satisfy the wait. The wait then asks whether any recorded state had `xmppStatusSubtitle` equal to "disconnected" and whether any had `networkStatus` false. These can be separate states, which tolerates emissions that arrive in a different order. I'm assuming `networkStatus` reflects the session's connection the way `connected` did. That still needs a check in the view model.

The later steps, the socket switch and the network switch, still read the view directly. Those states persist, so polling the view works for them. What the test has to pin down is that the XMPP toggle really produced a disconnected state that the UI observed, whether or not the reconnect has already happened.